The null checks in StringHelper go through an Intrinsics class imported from f.y.c, whose single-letter methods such as b say nothing about what they check. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, consistent with the rest of the project.

Today requireBoolean reads a Boolean through b.d(b1), passes it and the caller's message to Intrinsics.b, and then returns it. That relies on unboxing, which the comment notes throws NullPointerException if a null gets that far. The call names nothing, and the import points at f.y.c rather than kotlin.jvm.internal. The other classes being updated follow the same mapping: b becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and k becomes throwNpe. Here only b is used, and it checks an expression result rather than a parameter, so checkNotNullExpressionValue is the right replacement. checkNotNullParameter would be the wrong choice and would probably produce a misleading message.

I keep the argument order and the message string as they are. The f.a.a.a imports stay untouched. Any remaining users of f.y.c.Intrinsics elsewhere in the project still need a look, so nothing is left linking against the old class.

A test should pin down that requireBoolean returns true and false unchanged for non-null values. It should also check that a null from d throws before the return, with the given message probably carried in the exception.